The chat participants list misbehaves when a contact has no first or last name. The debug loop in the constructor can crash on a missing first name. A participant with a missing name part shows the literal word "null" instead of a clean name. If both parts are missing, the unknown-user label should appear.

In the constructor of ChatParticipantsAdapter, each participant's first name goes straight to Log.e. A null message there can throw, so a single contact without a first name probably crashes the adapter before it is even used. In the binding path, String.format("%s %s") is given getFirstName() and getLastName() as they are. When either is null, it prints "null". That means nameParticipant is never blank after trim() when a part is null, so the existing TextUtils.isEmpty check that picks R.string.label_unknown_user can never fire for null names.

I'll wrap the log argument in String.valueOf so it prints "null" harmlessly. For the display, I'll replace each null part with an empty string before formatting. This keeps the existing trim-and-empty check as the single point that decides between a name and the unknown-user label. Tests should cover a contact with both names null, which should show the label. They should cover one missing part, which should show the other part without "null". They should also check that building the adapter with nameless contacts does not throw.